Null checks throughout the app rely on java.util.Objects, which the project wants to stop depending on, probably for compatibility with older Android versions. The comment like handler and the other classes should keep rejecting nulls with the same exception type, using the project's common validation library.

When a logged-in user taps like, ItemChildClickListener gets the Comment with adapter.getItem(position) and calls Objects.requireNonNull on it before calling presenter.likeComment with the opposite of comment.isLike(). The check only guards against a missing item at that position. The same pattern appears in delegates, DAOs, utilities and views across the project. I want every one of them to use Apache Commons Lang3's Validate.notNull, so the codebase has a single way to validate arguments and no longer depends on java.util.Objects. I don't want to hand-roll null checks in each place.

Validate.notNull also throws NullPointerException, so callers see the same failure type, although the message text may differ. Here the argument is a Comment, so the call needs no cast. In other classes where the argument is a String, I cast it to Object, probably so the call clearly resolves to the plain object check. Each affected file swaps its import, and commons-lang3 has to be available to every module that uses it, which still needs a look. A test should confirm that a null item still throws NullPointerException and that a non-null comment still reaches likeComment with the toggled state.